When the coroutine running a browser tab update is cancelled, the cancellation is swallowed and reported to the view model as an error. Cancellation should propagate normally, so cancelled work stops cleanly and users don't see spurious error reports. Real failures should still be reported as errors.

UpdateBrowserTabLambda wraps the tab update, which ends in BrowserManager.updateBrowserTabHistoryByStringIdAndUserId2, in a catch-all for Exception. Any exception is passed to viewModel.postError instead of reaching the caller. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled this handler catches it and posts an error, with an empty message if the exception has none. The coroutine then keeps running as if nothing happened, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for genuine failures. I import it from kotlin.coroutines.cancellation, which should be the same type the coroutines library throws. I could check the job for cancellation instead, but an explicit rethrow is clearer and covers every suspension point. A test should cancel the job mid-update and check that postError is never called. A second test should check that an ordinary exception is still posted.